The app's shared Moshi instance is built with no Kotlin support. Only models that have a hand-written or generated JsonAdapter deserialize properly, and other Kotlin data classes in API responses fail or come back wrong. All response models should parse correctly, whether or not they have their own adapter.

Right now providesMoshi in NetworkModule returns Moshi.Builder().build() with nothing registered. Moshi can find per-class adapters such as DefaultResponseJsonAdapter, PersonalStylingFeedbackJsonAdapter and CustomerWishListResponseJsonAdapter. Any Kotlin model without one falls back to Moshi's built-in class adapter, which is not Kotlin-aware. That is probably why nullable fields, constructor defaults and non-null parameters misbehave for those models.

I could write an adapter for every remaining model, but that is a lot of boilerplate and easy to forget. Instead I'll add KotlinJsonAdapterFactory to the builder so the other Kotlin classes are read reflectively. Models with a generated adapter should keep using it. I'll leave a comment saying so, because the ordering matters. The moshi-kotlin artifact with kotlin-reflect needs to be on this module's dependencies. A test should check two things: a model without an adapter decodes correctly through the provided Moshi, and DefaultResponse still resolves to its generated adapter, which its toString reports as GeneratedJsonAdapter(DefaultResponse).